The AssociatedImage table has no column for an image asset identifier. It stores only image renditions and a title, so an associated image cannot be tied to a specific asset. Add that field so the expected schema matches the updated AssociatedImage entity and the database opens cleanly.

WorkDatabase_ImplOpenDelegate holds the expected schema for each entity as a table(...) entry with its CREATE TABLE statement. Opening the database probably checks these entries against the real tables. For AssociatedImage the entry lists id, subitemId, paragraphId, imageRenditions and title, with a composite primary key on the first three. If the AssociatedImage model gains a nullable imageAssetId, this delegate has to match it. Otherwise validation probably fails, or the column is never created.

I am adding `imageAssetId` TEXT as nullable, placed after imageRenditions and before title, and leaving the primary key alone. Nullable is the right choice because existing rows have no value for it. Because the delegate is generated code, the cleaner route is probably to change the entity and regenerate rather than edit this file by hand. I still need to check that the entity really has the field. I also need to check the database version, the identity hash and whether a migration adds the column to existing installs. A test should pin down that the column exists after a migration and that old rows read back with a null value.